When a game round is won in the live room, the win notice should close by itself about a second later. Today, if the user leaves the screen right away, or closes the room while the notice is up, that auto-close can misbehave once the screen has stopped or gone. The notice should just close quietly in both cases, with no error or crash.

The reward dialog fragment builds a Handler in its window setup, and any message on it calls dismiss(). A plain dismiss() commits a fragment transaction, and the host has already saved its state if the user pressed home within that second, so the dismiss probably fails with a state-loss error instead of closing. I'll switch the callback to dismissAllowingStateLoss(). That is the right call for a purely transient notice: nothing about it needs to survive a restore.

The second case is the room being destroyed while a close message is still queued. The Handler sits on the main looper and keeps its messages after the fragment is gone. I'll override onDestroy to call removeCallbacksAndMessages(null) when mHandler isn't null, so nothing pending reaches a dead fragment.

The test in GameShaiBaoViewHolderTest should cover both cases. First it emits on_game_open_award, checks that mRewardDialog is showing, pauses and stops the activity, then idles the main looper for one second and asserts the notice is no longer added. After resuming it triggers a second win, checks the dialog exists, destroys the screen, and idles another second. That final idle must run without throwing.